The e-wash order detail screen's bottom action bar is built by view helpers on the order model itself (call service, call member, cancel). Those helpers cannot reach what the screen needs to do: pay, pay a fixed price, cancel, confirm receipt, or ask for a price difference. The model also lacks the order's price figures (estimated total, actual total, unpaid amount, processing fee). The coupon label reads the wrong field. Each order status should show its own action bar, with its buttons carried out by the detail activity, and the prices should be available for display and price changes.

Today the `state` mapping on `EWashOrderDetail` picks a status name, a colour and a list of progress icons for each status code. It then attaches a trailing lambda that builds the action view from methods on the model. The first branch and 8/9 use `callServiceView`, 5 and 7 use `callMemberView`, 6 uses `cancelOrderView`, and the exception, cancelled and pending branches give `{ null }`. Those builders only get a view, so they have no way to ask the activity to pay, cancel, confirm receipt or fix the price. That is why the action bar can't offer those buttons.

I'll define the screen's actions once as an `IExecutor` interface, which `EWashOrderDetailAct` implements. It covers calling a number, calling service and the member, `pay`, `fixedPay`, `cancelOrder`, `maskOrderReceive`, and `fixOrderPrice(orderNum, amount)`. Each status then gets an action-pane builder of shape `(IExecutor, _LinearLayout) -> Unit`. The builders that need order data, such as `EWashOrderDetailState3`, which decides between a fixed-price bar with a pay button and a contacts-only bar, take `this@EWashOrderDetail`. The ones for exception, cancelled and pending (`EWashOrderDetailState6`, `7`, `8`) don't need the order and can be singletons. For the exception and cancelled cases I pass them as the named `initActionPane` argument, because those branches give no progress list. I prefer this to adding more view helpers on the model. A Parcelable data class shouldn't hold UI code, and keeping each state's layout in its own class lets the activity stay the only place where actions are performed. The first branch uses `StateLayoutBuilder`, and `EWashOrderState` must accept these builders in place of the old lambda, so that class changes along with this one.

The price-difference request and the new panes need figures the model doesn't carry. I'll add `expectedTotal`, `totalAmount`, `unpay` and `processingFee` as `Double` with a default of 0.0, placed after `usualCancel`, which needs a trailing comma. I still need to check how the JSON is parsed. If Gson fills the object without going through the constructor, a missing field may not get the 0.0 default. `fixOrderPrice` takes an `orderNum`, so I'll add an `orderNum` property that simply returns `orderNumber`. That way callers use the request's naming without a second stored field that could drift. `couponName` should read the coupon entry's `name` instead of `couponName`. I should confirm on the coupon class that `name` is the field the server actually fills. The placeholder "未知活动" for a null name and the empty string for an empty list should stay as they are.

The status-10 rules stay the same. A null `usualCancel`, or any value other than 1, gives "异常单" in red, and only 1 gives "已取消". The comment claiming neither gets an action view needs a second look, now that each has its own pane object. Status 6 and 7 keep their five-icon lists. The activity indexes `icons[1]` and `icons[0]` for express orders, so every state that shows progress must keep at least five entries.

Other places must follow. The activity has to implement the new interface. Its `OrderDetailUI` becomes internal so the state builders can work with it. Calls such as `isExpressOrder()` and `getLogistics()` must match what the model now exposes. `EWashOrderDetailState3` exposes its `detail` internally.

Tests should pin down which action pane each status code yields, and the three `usualCancel` cases (null, 0, 1) for status 10. They should check that `orderNum` equals `orderNumber`, and that the four price fields come out as 0.0 when missing, both after parsing and after a Parcel round trip. For `couponName`, they should cover an empty list and mixed null and non-null names, such as "满减,未知活动".